In the verse detail screen, the Compose UI calls composables whose names don't match what they render. VerseKeywordsScreen draws the word-meanings list and Commentator draws the pager of commentaries. We want these call sites to use names that describe what they render, so the screen code is easier to read and maintain.

The verse detail item builder puts a "Word Meanings" section title, a spacer, and then a call to ScreenComposables.VerseKeywordsScreen with verseDetail.getWord_meanings(). That function only renders rows parsed from a ';'-separated "word — meaning" string. It is not a screen. In the other branch, Commentator is called with the verse's commentaries, but it is really a titled pager with previous and next buttons. Both names mislead anyone reading the screen code. The composables in ScreenComposables are being renamed to WordMeanings and CommentariesPager, to sit alongside TranslationsPager and TranslationItem.

In this file I only update the two call sites. The arguments and the changed flags (0 and 8) stay exactly the same, so behaviour doesn't change. Other callers need the same update: the list-section lambda that calls Commentator, and the text-content lambda that calls VerseKeywordsScreen. I'll search the project for any remaining references so the build compiles. A quick UI check should confirm that the word-meanings rows and the commentary pager still appear.